The occupancy automation screen's settings list no longer builds: it sets the Active and Favorite switch states through the name `isSwitchChecked`, which no longer matches how `SettingItemBean` exposes that state. The screen should build again and keep showing the saved enabled and favorite states.

In this fragment, `updateAllDataInit` sets `itemName`'s description and the `itemActive` and `itemFavorite` switch states from `mIsEnable` and `mIsFavorite`. `initAdapterList` also sets the favorite switch early, and a comment notes it is set again later. All three switch writes use `isSwitchChecked`. The bean's switch accessor is probably now plain `getSwitchChecked`/`setSwitchChecked` rather than an `is`-prefixed boolean property, so Kotlin exposes it as `switchChecked`. That would explain why these writes no longer resolve.

The fix is to rename all three uses. I could call `setSwitchChecked(...)` explicitly, as the light automation fragment now does. But this file still assigns `desc` with property syntax, and the standard automation fragment uses `switchChecked`, so property syntax keeps things consistent. I leave the double favorite assignment as it is. Any other callers of `isSwitchChecked` still need a look. A check should confirm the fragment compiles and that both switches match the stored enabled and favorite values after initialisation.